Several names in the menu and input code say the wrong thing, which keeps misleading anyone reading it. ScrollMenu's `iconIndex` is really the id of a text drawn as a title above short lists, not an icon. `MainCanvas.isKeyDown` checks only keys pressed this frame, not keys held. MainCanvas's `menu` field holds the MusicPlayer, and `refreshMenu` releases it. MusicPlayer has an odd `vibrate2`. I want these renamed to say what they do, with behaviour unchanged, so the input and music code can be read and changed without tripping over wrong names.

In ScrollMenu, the third argument of `setItems` goes into the static `iconIndex`. Its only use is in `drawItems`. When the value is not -1 and the list has at most four items, it indexes `MainCanvas.texts`, and that text is drawn with `TextRenderer` between y 69 and `listY`. No icon is involved: it is a title text id. So I'll call the field `titleTextId` and the parameter `titleId`, and keep -1 as the meaning for "no title". The same file polls input through `MainCanvas.isKeyDown`. By its own comment, that method tests this frame's presses against `keysCurrent` and not held keys, so the name suggests the wrong thing for navigation and confirm logic. `isKeyPressed` matches what it does.

I'm renaming rather than adding new helpers or changing how keys are polled, because the logic is correct and only the names mislead. Every call site passes the same masks as before. That includes 8448, 4100 and 196640 in ScrollMenu, and 262144, 131072, 65536, 1024 and `1 << i` in the options screen. `isKeyTapped` calls it too and needs the new name. On the music side, the `menu` field of MainCanvas holds a `MusicPlayer`. Its `play`, `requestStop` and `applyPending` calls all concern music, so `music` is the right name and `releaseMusic` replaces `refreshMenu`. In MusicPlayer, `vibrate2` becomes `vibrate`, with its parameter named `index`. The condition stays the same: it vibrates for 700 ms only when `vibrationSetting` is not 1 and the index is -1.

Since these are public or static members, every reference has to move together. That means OptionsScreen, the screen handlers in MainCanvas, and anything calling `refreshMenu` or reading `ScrollMenu.iconIndex`, which I still need to grep for. `LaunchTest` reads `myGame.menu.player` and must switch to `music`. The existing tests should pass unchanged apart from that. In particular, the title-music assertion (player state 400 after loading) should still hold, which confirms the rename altered nothing at runtime.